On the lottery content screen, tapping the merchant area or the merchant distance/map entry can crash the app when the merchant details have not loaded or are missing. Those taps should do nothing in that state, so users can't crash the screen.

The click handler in HomeLotteryContentActivity opens HomeNearbyContentActivity when Integer.valueOf(mId) is at least 1 and mFormContent is false. If mId is still null, Integer.valueOf throws. The code then probably reads mUserBusinessesObject while building the bundle, so that can fail too. The distance case calls showMapChose with mUserBusinessesObject.sCoordx and sCoordy and never checks whether the object exists. Both fields are probably filled by an async load, so a quick tap or a failed request leaves them null.

I'll guard both spots at the call site rather than filling in defaults. Dummy coordinates or a fake id would open a map or merchant page with nonsense. The merchant condition gets null checks on mId and mUserBusinessesObject ahead of the existing parse, so short-circuiting keeps the parse from running. The existing rule stays: at least 1 and not opened from merchant content. A non-numeric mId would still throw. The map case just skips showMapChose when the object is null. Tests should cover taps before loading and after a failed load, with no crash and no navigation, and a normal load that still navigates.